Job 37 says a voice note that is too short is refused with a dialog, but no viewing test covers it. The existing viewing tests are also too forgiving to prove a person could do these jobs. The photo menu helper scrolls through entries and clicks whatever parent view has a listener. The full-screen pager is never checked to be on screen with real size. The download test uses a Google Photos linked photo instead of an ordinary uploaded one. I want job 37 covered, and the tests to fail when something can't be seen or reached by touch.

ViewingJobsTest drives the album screens the way the jobs describe them. Its weak spots are the helpers. The `menu` helper opens the bottom popup and then walks the RecyclerView with `scrollToPosition`, looking for the entry by its text. When it finds the text it climbs parents until one has click listeners and calls `performClick`. That passes even when an entry is hidden below the fold or the text view itself takes no touch. `openFirstPhoto` only waits for the pager adapter to hold the expected number of photos. A pager with zero height, or one that is hidden, would still satisfy it.

I'll make these helpers check what a finger would meet. `openFirstPhoto` gains an assertion that `pager(detail).isShown()` and that its height is above zero. `menu` opens the popup by tapping its button. It then asserts that the adapter's item count equals the RecyclerView's child count, which means every entry is laid out at once and no scrolling is needed. Then it taps the view found by text. I'm dropping the loop that hunts for an ancestor with a listener on purpose. If the entry's own view doesn't respond, the test should say so. I'm not keeping the scroll loop as a fallback, because it is what hid the problem.

Job 37 gets its own test. It signs up, makes an album with one uploaded photo, and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It opens the photo full screen and finds `R.id.action_button`, first asserting that the button is shown and has height. The press is a `performLongClick` followed right away by an ACTION_UP touch event at the current `SystemClock.uptimeMillis()`, so recording starts and stops almost at once. The looper is idled after each step. The test then reads `ShadowDialog.getLatestDialog()` and looks for the `voicenote_too_short_message` text in its decor view. Matching on the message, rather than just asserting that some dialog exists, keeps a different dialog from passing by accident. Whether an immediate release counts as too short depends on the fragment's threshold and how it measures the duration. That still needs a look so the test isn't timing-fragile.

The download and share test currently builds its photo with `linkedPhoto`, a Google Photos media item whose file stays at an https address. Job 38 is about downloading a photo from the menu. The ordinary case is an uploaded photo, so I'll use `photos(..., 1).get(0)` as the other tests do. That retires `linkedPhoto` and the `RemoteMedia` import. Whether linked media should download at all is probably a separate question, not something for this test to prove along the way.

Making the tests assert visibility brings out layout issues too. In AlbumNewFragment, the All album hides the cover image and description. With nothing under the floating action bar, the title sits beneath it. I'll pad `textTitle` at the top by `album_action_bar_height` when `isAllAlbum`, so the title shows below the bar. This only touches the All album branch.

What the tests should pin down: menu entries are all visible without scrolling and respond to a direct tap. The full-screen pager and the record button have real size on screen. Releasing the record button at once brings up the too-short message. Download and share work on a plain uploaded photo. I'll also update the class comment to list job 37 with the others.